In PtoPessoaEquipamento, biomPrisma and its getter and setter use a raw ArrayList, so the compiler checks nothing about what goes into the list and callers get unchecked warnings. The list should be typed as holding strings, so misuse surfaces at compile time.

Right now biomPrisma is declared as a raw ArrayList, and a comment even says no element type is checked at compile time. getBiomPrisma returns the raw type and setBiomPrisma takes one, but the setter still copies its argument with new ArrayList<>(...). That means any object can land in the list, and every caller that reads it has to cast. The sibling field templates is already typed as ArrayList<GenPessoaDigital>, so the plan is to give biomPrisma a type parameter in the same way, as ArrayList<String>. The comment then becomes obsolete and should go.

The change touches the field, the getter's return type and the setter's parameter, and the defensive copy in the setter should stay. I still need to look at every caller. The element type is probably String, but that has to be confirmed against what callers actually store. Any code that adds non-String values, or passes a differently typed list, will now fail to compile and needs fixing. Casts on elements read from getBiomPrisma can be removed.

A test should check that the setter keeps the strings it is given and makes a copy, so that changing the caller's list afterwards does not change the entity.